The test driver can only sign in and jump straight to one drawer destination in a single call. Tests that need to reach the dashboard first, or to tap several drawer items in a row like a real user does, have no way to express that. Existing callers of `open` must keep working.

Today `open` on `AppDriver` does everything in one go. It calls `signIn(userId).get()` and settles until a resumed `DashboardFragment` exists. Then it calls `onNavigationItemSelected` with the menu item found in `R.id.nav_view`, settles for 1_000 with a condition that is never true, and returns the main activity. Because the steps are fused, a test cannot stop at the dashboard. It also cannot move to a second destination on an activity it already has without signing in again, which is probably what the new tests in the other files want.

I'll split `open` at its natural seam. One function signs in and waits for the dashboard. A second taps a drawer item on a given `MainActivity` and keeps the same 1_000 settle. `open` then becomes the two composed, so its behaviour and signature stay the same. I'd rather not add a flag to `open` that skips navigation, because separate calls read better in tests. A test should check that selecting twice in a row ends on the second destination, as judged by `current`.